When the dragon heads raising screen is opened without a person count in its launch extras, it treats the request as zero people rather than one. The count should default to a single person when the extra is absent, so that single-image launches behave correctly.

Today `personCount` comes from `intent?.extras?.getInt("BUNDLE_PERSONCOUNT") ?: 1`. The elvis fallback only applies when the intent or its extras are null. When extras exist but lack that key, `getInt` returns 0, which is not null, so `personCount` becomes 0. Callers that pass an image but no count therefore end up in a zero-person state. That clashes with the nearby comment saying one image fills the single-person fields.

The fix is to use the `getInt(key, defaultValue)` overload with a default of 1, so a missing key gives the same result as missing extras. I keep the trailing `?: 1` for the null-extras case. I am not inferring the count from which image URLs are present, because the count is an explicit parameter and callers may rely on it. A test should launch with extras that hold an image but no count and expect 1. It should also check that an explicit 2 still gives 2.